When a visitor opens the VIP page through the format tool, a user is set up for them, but after the app is closed and started again that user is gone. On the next launch the VIP page should be offered at app entry to that same visitor, as it is within the session.

Right now the user the VIP page sets up probably lives only in memory, in UserManager. When a new process starts, AppBase.onCreate registers the routes and the launcher but never brings back a saved user. So the app behaves like a first run, and the app-entry VIP offer, which probably depends on a user being present, never comes. I plan to call UserStore.INSTANCE.restoreUser() in onCreate before registerRoutes, so every later start sees the stored user. I could restore lazily wherever the entry offer is decided, but that spreads restore logic around. Any service that asks for the user early would still see nothing.

To test it I need a believable restart. AppDriver gets a helper that keeps preferences and files but drops what a process holds only in memory: it clears the user, resets the VIP LiveData to unset and clears the router's services. Then it runs the application's onCreate again. The test opens the format tool twice. The second time it starts the VIP intent, and it checks that no further intent follows. After the restart it waits for an intent to VipAty whose VIP_FUNCTION extra is "app_entry".